In the PK host view, an emoji a user sends from the host mic seat never appears on that seat, though the regular seats show sent emojis. The host seat should show the latest emoji sent on it for two seconds, matching the other seats.

PkMicSeatViewHolder can refresh itself from mic diffs and can show its emoji view with a null game (showEmojiGame(null, true, 2000)). It has no way to take an emoji someone sent. RoomPkHostFragment also never subscribes to the room's emoji stream for the host seat. It only subscribes to roomProfile and forwards that to getRoomProfile. So emoji events are never delivered to this seat. I want a holder method that takes the mic info and a list of UserSendEmojiAttachment.EmojiInfo. It plays only the last entry through binding.userEmoji.showEmojiGame with false and 2000. If the list is empty, lastOrNull means nothing happens.

In the fragment, I replace the roomProfile subscription with a subscription to roomViewModel.emojiCallback through the shared CallbackHandler, using case 16, and dispose it through disposables as before. Reusing that handler seems better than writing another lambda here. I still need to check that CallbackHandler's case 16 actually reaches micSeatViewHolder.showEmoji. I also need to check whether getRoomProfile still gets room profile updates from somewhere else once its subscription is gone. The info parameter is unused for now. A test should check that the last emoji of several is the one shown, with the 2000 duration, and that an empty list does nothing.